When stopping a process's timers, the code checks for the "timer not found" response by comparing against a bare 420. That magic number is fragile and hard to read. The check should use the project's shared named response code, so the meaning is explicit and stays consistent with the rest of the codebase.

In stopTimers, after a timer removal request fails, the code compares response.getCodeNumber() against the literal 420. If the values match, it logs at info level that the timer was probably already expired, rather than treating the failure as a real problem. Only a comment explains what 420 means, so anyone reading or grepping for not-found handling has to know the number by heart. If the code ever changes centrally, this comparison silently goes stale.

The Responses class in com.dorvodor.reactor probably already defines named codes, including CODE420_NOT_FOUND. I'd rather import that constant than add a local one, which would duplicate the value. I need to confirm its value is 420 and that its type compares cleanly with getCodeNumber(). If so, behaviour stays exactly the same, and a test only needs to confirm that a 420 failure still takes the info-log branch. The existing comment can stay as a hint.